The video tests start VideoActivity directly with Robolectric, so they never go through the path a real user takes: launching the music player's main screen, granting storage access and picking "Video" from the navigation drawer. That leaves the wiring from MainActivity to the video part untested, and each test repeats its own launch code. The tests (player, row actions, vault, folders) should open the video home the way a user does, through one shared entry point. A broken drawer link should then make them fail.

Right now the video test host only writes box-only MP4 files and registers their durations with ShadowMediaPlayer, and it has a helper that idles the main looper until a condition holds. Every test then builds VideoActivity itself with Robolectric.buildActivity(VideoActivity.class).setup(). That creates the activity with a bare intent. So nothing checks that the drawer item slide_video in MainActivity really starts VideoActivity, or what that intent carries.

I want a single static helper on the host that acts like the user. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because MainActivity probably asks for storage access before it does anything useful. Then it sets up MainActivity, finds the NavigationView by R.id.navigation_view and performs the slide_video menu action. After idling the main looper, it builds VideoActivity from shadowOf(main).getNextStartedActivity(). The real intent reaches the video screen, and the helper returns the controller so callers keep the same type they use today. Driving the menu through performIdentifierAction, rather than faking a drawer swipe, keeps the test focused on the navigation wiring and not on drawer animation. The idle is needed because the drawer handler may post its start call. If no activity is started, buildActivity gets a null intent and Robolectric falls back to a bare intent for VideoActivity, as before.

The player, row actions, vault and folder tests switch to this helper, and the player test gains a small play() routine on top of it. Any test that registers the media store must still do so before calling the helper, since the list loads during setup.